When the "jump to reselling" shop event fires, the reselling list does not refresh. Instead the profile-activity list reloads, the same as for the "jump to profile activity" event. Each jump event should reload only its own default-mode list, so that users who jump to reselling see fresh data.

The event handler in ShopOutputListFragment treats "shop_event_jump_to_profile_activity" and "shop_event_jump_to_reselling" the same way. Both branches only call autoRefresh() and onRefresh() when mResellType == TYPE_PROFILE_ACTIVITIES and mType == DEFAULT. So the reselling jump reloads the profile-activity list a second time and never touches the reselling list. The reselling branch looks like a copy-paste of the branch above it. The fix is to invert the type check in the reselling branch to mResellType != TYPE_PROFILE_ACTIVITIES, while keeping the mType == DEFAULT guard so that search and user lists still ignore both events. I also need to update the comment above the profile-activity branch so it describes both events.

Using != means every non-profile-activity resell type counts as reselling. It probably still needs a look whether other resell types exist that should not react to this event; if they do, the check should compare against a specific reselling constant. A test should post each event and check three things: only the matching default-mode list refreshes, the other default-mode list stays untouched, and non-default lists refresh for neither event.